Several generated data binding classes, including the club thank-you footer binding, do not fit the public data binding library API. They write straight into an included binding's containing-binding field. They override field-change handling under an unclear short name whose argument order differs from the library's. They register included layouts through an unclear helper. They also lack a variable setter. As a result they fail to build against the standard library, or drift from it. These classes should build and behave through the library's documented API, with all include slots and dirty-flag behaviour kept as they are.

Right now the constructor links the app bar, thank-you and shimmer bindings to this binding by assigning each one's mContainingBinding directly. The field-change override is called s(int localFieldId, int fieldId, Object object). The static block calls layouts.a(index, indexes, layoutIds, names) to declare includes. The class also has no setVariable. The library probably keeps mContainingBinding non-public and declares onFieldChange(int localFieldId, Object object, int fieldId) and setVariable as abstract, so the current shape only works against a nonstandard base. I still need to confirm those signatures in the library version the project uses.

My plan is to route every link through setContainedBinding, leaving the null checks in place. I will rename s to onFieldChange and move the Object argument into the middle, keeping @Override so the compiler confirms the match. The switch body stays as it is, so local field ids 0, 1 and 2 still set bits 1, 2 and 4. I will replace a with setIncludes, which takes the layout names before the index and layout-id arrays. This reorder is the easy place to slip: slots 2, 3 and 4 and their layout ids have to stay paired exactly as before, because the constructor casts depend on them. For the same reason I leave viewIds for footer and btn_next at 5 and 6. I will add a setVariable that returns false, since this layout appears to declare no variables. Before doing the same in any sibling binding I need to check whether it declares variables. The web view, custom domain, PEC common-data and my-orders bindings follow the same pattern and get the same treatment.

A test should build all of these classes against the library and inflate this layout. It should check that a change in each included binding marks this binding dirty with the right bit for local ids 0 to 2, that other ids report no change, and that setVariable returns false.